The change-password tap handler checks the new password and confirmation, then also launches the whole submit request itself. To do that it has to take a coroutine scope, the UserViewModel and every screen state it passes along. That ties a small validation step to request wiring that belongs in ChangePwdScreen. The handler should only validate, and the screen should decide what submitting means.

Today ChangePwdSubmitHandler is invoked as an (Offset) -> Unit tap handler and ignores the offset. It runs its password checks in order, stopping at the first failing one, and shows a message through MySessionInfo.showInfo, for example "两次输入的密码不一样" when the two entries differ. When every check passes, it calls scope.launch with a ChangePwdSubmitCoroutine. It builds that coroutine from the userViewModel and from the verify-code, old-password, phone, password, error and loading states, passing the states themselves rather than their values. So the handler's constructor needs nine arguments, but only two of them matter to the validation: passwordState and confirmPasswordState.

I'll keep those two and replace the rest with a single submit: () -> Unit that is called in the final else branch. The CoroutineScope, launch and UserViewModel imports then go away. I considered keeping the scope and passing in only a suspend block, but that still leaves launching inside the handler. A plain callback lets the screen own the launch together with everything it captures. ChangePwdScreen then has to build the handler with a lambda that launches ChangePwdSubmitCoroutine in its own scope; that call site still needs a look. A test should check two things. A failing check shows its message and never calls submit. Matching passwords call submit exactly once.